Several test classes each keep their own helper for tapping a view by its shown text. The copies behave differently: the chat test clicks the matching label directly, even when it is hidden or when the tappable part is its parent, and fails with a bare null pointer if the text is missing. The tests should tap text the way a user would, through one shared behaviour. Separately, the cancel-upload chat test can be flaky: the upload may finish before the cancel is confirmed. It should reliably exercise a cancel that happens while the upload is still in flight.

Right now AIChatTest has a private find that walks the view tree and returns the first TextView whose text matches. The test then calls performClick on it directly. It ignores visibility. It does not climb to a clickable ancestor, so a label sitting inside a clickable card gets a click that goes nowhere. A missing text surfaces as a NullPointerException instead of a readable failure. DashboardActivityTest has its own clickText, which climbs to whatever hasOnClickListeners and asserts on null. Home.tap checks visibility and climbs to isClickable. That is three slightly different ideas of "tap this text". I'd rather fold them into a single TestApp.tap that does the user-like version: visible views only, the nearest tappable ancestor, a clear failure message, and probably the settle that Home.tap already did. Then AIChatTest, DashboardActivityTest and Home all call it. Home.tap stays as a thin forwarder so its callers don't change. The Start runner uses it too.

In AIChatTest that means the "Book taxi" taps in openChat and in the close-while-recording case, plus the "Yes" in the cancel-upload confirmation, all go through TestApp.tap. The private find goes away, and with it the ViewGroup and TextView imports.

The cancel-upload test has a timing problem. After sendVoiceLottie is clicked, the stub server may answer the upload before cancelUpload and "Yes" are tapped, especially if tapping now settles the looper. Then the test is checking a finished upload, not a cancelled one. My plan is to hold the server before sending and release it only after the progress dialog is gone. That way the cancel always happens mid-flight, and the late response is let through before settle. I still need to check what hold and release do exactly in StubServer. The test should then show that the progress dialog closes, that "Upload cancelled." is shown, and that NO_MATCH never appears, even though the server does eventually answer.